Changing the profile photo fails or misbehaves on current Android versions. Both photo flows, in the edit-info screen and the personal-info screen, create a temporary gallery entry by pointing it at a fixed file, DCIM/<app label>/temp.jpg, on external storage. Picking an existing picture that comes back as a plain file works the same way. The media provider no longer accepts apps choosing the file location, so the camera and crop steps can end up with nothing to read. Taking or picking a photo and cropping it should work again without the app choosing the file path. The temporary entries should still be removed afterwards.

Right now `createTempUri` builds an absolute path from `Environment.getExternalStorageDirectory()`, "/DCIM", the application label and "temp.jpg". It puts that path into `MediaStore.Images.Media.DATA` alongside title, display name and MIME type, then inserts the row. The camera writes into that URI and the crop reads from it. When a picked image comes back with a file URI, the activity also inserts a row whose DATA is that file's path, so the crop gets a content URI. Both rely on the provider honouring a caller-chosen DATA. Newer platforms probably ignore or reject that column on insert. So the row either has no backing file at our path, or the picked image is never linked to the row at all. The fixed path also means every call targets the same file.

I'll stop writing DATA and let the provider name the file, keeping "temp.jpg" as title and display name. For the camera row nothing else is needed, since the camera writes through the URI it is given. For a picked file the row no longer refers to the existing file, so its bytes have to get into the new row. I'll add a small helper in `ImageUtil`, `copyFileToUri(resolver, path, target)`. It opens the file, streams it into `resolver.openOutputStream(target)`, and logs any IOException. I'll call it right after the insert, before the URI is stored in `tempImageUri`, so the existing cleanup still deletes the row. The `Environment`, `File` and application imports go away. `PersonInfoManagerActivity` has the same pattern in `createTempImageUri` and its 1002 branch, so it needs the same treatment.

A test should pick a file-scheme image and check that the resulting content URI yields the same bytes. It should also check that the camera path produces a content URI the crop can open. Such tests probably need mounted external storage. I'll move the SD-card mounting helper out of `BackgroundTest` into `TestServer` as `mountSdCard` so the photo tests can share it.